The ViewModel provider classes in the registration bottom sheet package go through an unclear helper, m0_2.a, to get their lazily supplied ViewModelStoreOwner. The factory provider should read the owner straight from its Lazy, so the code is readable and no longer tied to that helper.

Right now ViewModelFactoryProvider.invoke calls m0_2.a(owner) to turn its lazy owner into a ViewModelStoreOwner. If the result implements HasDefaultViewModelProviderFactory, its defaultViewModelProviderFactory is used. Otherwise it falls back to fragment.defaultViewModelProviderFactory. The name m0_2 says nothing about what it does. Since the call only resolves the owner, reading owner.value is the clear equivalent. I'll make that swap, drop the androidx.fragment.app.m0_2 import, and keep the fallback logic as it is. Kotlin's Lazy still resolves the owner on first access, so construction stays deferred.

OwnerViewModelStoreProvider and ViewModelCreationExtrasProvider use the same helper, so they get the same swap. Other callers of m0_2 probably exist elsewhere and still need a look. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory gives back its own factory. An owner that doesn't falls back to the fragment's default.